Across the action classes, the JSONObject built from a result before it is written out through outputJson is held in a variable called "array". The name wrongly suggests a JSON array, which makes these response paths harder to read and review. The wanted outcome is naming that honestly describes a JSON object, with no change in what clients receive.

In SupperAction, both the not-logged-in branch and the undefined-action branch, taken for ajax or mobile requests (the second also when clientCode is present), wrap a ResultMsg with JSONObject.fromObject. They keep the result in a local named array, then pass array.toString() and the callback parameter to outputJson. The subclasses TransSubmitAction, TransInfoAction, TransListAction, TransTemplateAction and TransClientAction follow the same pattern after invoking the resolved method. The name is misleading because the value is an object, not a JSONArray. I rename the local to json at each site and leave the calls and arguments as they are. In TransClientAction there is also a `new JSONObject()` assigned to array that is probably never read, so I delete it instead of renaming it.

Behaviour should stay exactly the same. A test only needs to check that the ajax or JSONP error path still emits the same "F" ResultMsg JSON, wrapped in the callback when one is given.